The list screens are wired to adapters and base-class hooks whose names no longer say what they do. The platform-message screen uses a "message" adapter to show article items. The shared lifecycle callbacks are named like generic getters and success handlers. Rename these project-wide so the code reads by purpose and later work on the activities doesn't trip over misleading names. Screen behaviour must stay the same.

MessageActivity builds its list with MessageAdapter, feeds it a list of MessageVo, and requests "平台消息" through ApiRequests.fetchArticleList. It overrides two BaseActivity hooks: getData, which is empty here, and onSuccess(res, incode), which branches on "/index/getArticleList" and logs the response through AppLog.errorTagged. The adapter is becoming NewsAdapter, and the hooks are becoming initData and onDataReceived in BaseActivity. Once that happens, this class stops compiling: the import and the override signatures point at names that no longer exist. So I swap the adapter type in the import, the field declaration and the constructor call, and rename both overrides. The bodies stay as they are, including the empty initData and the incode switch.

I could keep the old hook names as deprecated aliases in the base class. But every activity overrides these hooks, including SecondGoodsActivity, MyAddressActivity, RankingListActivity, ShopActivity and AuthorActivity, so a single clean rename is simpler than two names living side by side. The other activities get the same renames, and all but RankingListActivity also get their own adapter renames (StickPostAdapter, AddressAdapter, GoodsAdapter). I still need to check that NewsAdapter keeps replaceItems and accepts a list of MessageVo. A test should confirm that a response tagged "/index/getArticleList" still reaches onDataReceived and fills the list.